The boot page no longer compiles with the rest of the app. The project is going back to the Android support library instead of AndroidX, and the status-bar helper it calls has a different name and API. The entry screen must build again and look and behave as before.

The activity imports androidx.viewpager.widget.ViewPager and calls StatusBarUtil.setStatusBarColor2(this, R.color.white) in setupStatusBar. Every other screen in the ui package, and every generated view binding, now imports android.support.v4.view.ViewPager, and the bindings import the android.support.annotation types. If this file alone keeps the AndroidX class, its pager field and the binding's cast refer to two unrelated types, so the build fails. The import has to match the rest of the project. A per-file compatibility shim would only hide the mismatch.

For the status bar, I switch to StatusBarUtils.setStatusBarColor(this, R.color.white), the helper this project now uses. Its signature and meaning still need a look: it must take the activity and a colour resource id, not a resolved colour int, or the bar shows the wrong colour. The token and profile-completion routing and the BootPageAdapter callback stay the same. A check should pin down three things: the boot screen inflates, the pager binds, and the status bar comes out white.